Stream cleanup in the bare-metal provisioning view code is written by hand in `finally` blocks, each with its own try/catch that prints a stack trace. In one place a failed close of the first reader keeps the second from closing. Each stream should be closed independently and quietly, using the project's shared close helper.

Two `finally` blocks close streams by hand. After reading a file into `bArr`, one calls `data.close()` inside a try/catch that prints the IOException. In the process-running method, `stdInput` and `stdError` are closed in sequence inside a single try, after separate null checks. So if `stdInput.close()` throws, `stdError` is never closed, although `p.destroy()` still runs. That is the real leak. The rest is repeated boilerplate.

The project already has `JavaUtils.closeSafely` in `oracle.sysman.provision.util`, so I import it and call it once per stream instead of writing another local helper. I need to confirm that it accepts null, since `stdInput` and `stdError` can be null when process start fails. I also want to know whether it logs or swallows exceptions, because the current code prints stack traces. The `p.destroy()` call stays after the closes, and `return false` is unchanged. A test should make the first reader's close throw and check that the second reader is still closed and the process is destroyed.